The long-array iterator class keeps its backing array and cursor in fields named `a` and `b`. Anyone reading the iteration logic, its comment, or other code that touches these public fields cannot tell what they hold. Give them descriptive names without changing behaviour.

The iterator `g` extends LongIterator and holds a public `long[] a` plus a public int cursor `b`. `hasNext` returns whether `b < a.length`, so an empty array is exhausted at once. `nextLong` reads `a[b++]`. On ArrayIndexOutOfBoundsException it decrements `b` back and rethrows as NoSuchElementException carrying the original message. The logic is fine; only the names make it hard to follow. I am renaming `a` to `array` and `b` to `index`, and updating the comment to match. The class name `g` is left alone, because renaming it would touch every construction site, and that is a larger change.

Both fields are public, so any other code that reads or writes `a` or `b` on a `g` instance has to be updated. That still needs a search across the project. Behaviour must stay identical. A test should pin down the following:
- an empty array reports no next element;
- elements come back in order;
- calling `nextLong` past the end throws NoSuchElementException and leaves `index` at the array length.